The view-binding class for MessageTwoFragment looks up its three views through a helper named `Utils.a`, so the code does not say what the call does. Sibling fragment and activity bindings are being moved to ButterKnife's descriptive helper names. This class should read the same way and keep the same behaviour.

The MessageTwoFragment_ViewBinding constructor binds three fields from `source`: mEmptyHistoryAll as a ConstraintLayout, pullToRefreshRecyclerView as a PullToRefreshRecyclerView, and mResultLayout as a RelativeLayout. Each goes through `Utils.a` with an id, a field description string and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'm renaming the call to that and leaving the ids, description strings and classes alone. EndingActivity and PaperActivity already use the `findRequiredView` name next to the old `a`/`b` calls, which suggests the descriptive names are what the project means. JiFenActivity's imports are moving to `butterknife.internal.Utils`.

Only method names change, so the lookups, the required-view errors and the casts should behave as before. I still need to check this file's imports. If it imports an oddly named Utils, such as the `butterknife.a` package JiFenActivity used, it has to point at `butterknife.internal.Utils`. A test should confirm that the fragment inflates and that all three fields come out non-null with the right types.